In the home medication screen, the helper that sets up the medicine search box is named `pharmacyName`, but it watches typing in `etMedicineName` and runs a medicine search. The misleading name makes the code hard to follow. It should be renamed to say what it does, with behaviour unchanged and matching the add-medication screen.

In this fragment, `onViewCreated`-style setup calls `pharmacyName()`, which only attaches a `TextWatcher` to `binding?.etMedicineName`. Its text-change callback drives the medicine search, and a later observer reruns that search with the last typed text when a new `masterDataToken` arrives. Nothing in it concerns pharmacies, so the name is plain wrong. `ANDAddMedication` has a twin `pharmacyName()` that I am renaming at the same time, so both screens use one name, `watchMedicineSearch`. I prefer that to something narrower like `setupMedicineTextWatcher`, because the method's real job is to start searching as the user types.

This is a private method, so the only other place to update is the single call site in the setup block, just before `buttonClicks()`. The call order stays the same. Behaviour does not change, so no new test is needed. Existing checks that typing into the medicine field triggers a search should still pass.